TouchEvent carries several redundant aliases for the same values: action duplicates pressed, and scroll and scrollY duplicate currentY. Screens read them inconsistently, which makes the input code harder to follow. The shop screen should read the canonical fields, so the duplicate names can go.

In the shop screen's touch handling, scroll is used in two places. One is the check that resets lastTouchY to the -500 no-sample marker. The other is where touchY is taken while the finger drags inside the item panel. The TouchEvent constructor assigns currentY, dragY, scroll, scrollY and touchY from the same argument, so scroll always equals currentY. Reading currentY directly therefore changes no behaviour. That includes the -500 case, where the finger is up and lastTouchY gets the marker again, and the first drag frame, where lastTouchY == -500.0f picks up the current position so the list does not jump.

I am switching to currentY rather than dragY or touchY because it is the primary field the documentation describes. MapScreen moves off scrollY the same way, and GameScreen and DungeonScreen2 move off action to pressed. After that I can delete action, scroll and scrollY from TouchEvent and fix its doc comment. Other users of the deleted fields still need a search, and the build will catch any I miss. A test should pin down that a drag in the shop panel scrolls by the currentY delta and that the first drag frame moves nothing.